Every Robolectric screen test, OnDutyTest among them, repeats the same setup and teardown: pace frames with the test clock before each test and close all opened screens after it. The copies can drift apart. Each screen test should get this behaviour from one place, and the tests themselves should stay unchanged.

Right now OnDutyTest has its own @Before method, pace, which calls Driver.pace(), and its own @After method, closeScreens, which calls Driver.closeAll(). ApprovalTest, PassengerJobsTest, CallCentreTest and BuyShiftTest each carry the same two methods. If one class forgets closeAll, screens leak into the next test, so the lifecycle belongs in a shared place. I'm adding a small abstract base class, ScreenTest, in the same package that holds both methods. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so putting them there keeps the behaviour. A JUnit rule would also work, but these tests don't extend anything else, and a base class is less ceremony.

OnDutyTest then extends ScreenTest. Its own pace and closeScreens go away, along with the now-unused After and Before imports. The @RunWith annotation and the test methods stay as they are. The other four classes change the same way. No new test is needed. The existing tests passing, and screens not leaking between them, is the check.